The chat's memory composer sheet needs to do more than save a memory: it should also let a user share a single message to the square as a titled post. The sheet should preview either kind (the date and selected lines, or the title and shared lines) and show an error row with an icon.

Today MemoryComposerSheetUi lays everything out inline: a Column with the title, the date label, each excerpt prefixed by its speaker, a name field and the error text. I'm moving the body into MemoryComposerContent, which chooses between square and memory from an isSquare flag that the sheet derives from composer.kind. That code already writes its built Outlined.ErrorOutline icon to AuthProfileSupport.E, and it probably calls into AuthProfileSupport for the two previews. None of these exist yet, so I add them: a static kz2 field that caches the icon after its first build, plus two thin static entry points. One forwards to SquarePostPreview and the other to MemoryComposerPreview in the Kotlin sheet file.

Each forwarder unwraps the composer with ComposerBridge.real and passes 0 as the changed mask, which matches how show in AuthScreen already bridges. This keeps the composables in Kotlin instead of re-creating preview layout in Java. The avatar arguments are accepted but not passed on, so the previews show names only for now. E stays null until the error row first draws, and after that the icon is reused. The same content also needs the clip and testTag aliases to be in place.

A test should check several things. A square post's title starts empty while a memory's name starts as the suggestion. Each preview shows the correct lines with the user or character name. The error icon is built once and then reused.